The location-list pagination callback is hard to read because its names don't say what they hold. The constructor parameter for the list dialog is called androidxCompatDialog. The incoming count is intValue. The home view model local is mvvmViewModel. Anyone tracing how the favorites list loads more items has to work out what each of these means. Please give them names that describe their role in the dialog's load-more flow, and keep the behaviour exactly as it is today.

Today LocationTriggerAction is a two-argument lambda. It unboxes its first argument to an int and returns early unless the second argument is true. If loadState.element is not -1, it builds a log string and returns. Otherwise it stores the count in loadState and calls loadFavorites on the MapPage's HomeViewModel. It passes whether the count is zero or less, the view model's pageSize, and a ResultHandler wired to loadState and the dialog. The problems are only the names. The constructor parameter androidxCompatDialog is a LocationListDialog. intValue is really how many items are already loaded, which the log text calls curTotalSize. mvvmViewModel is just the view model.

I plan to rename these to dialog, loadedCount and viewModel. These names match what the sibling callbacks, such as ListItemSelectAction and EditDialogCallback, are getting for the same dialog and page objects. The field names loadState, mapPage and dialog stay as they are. The control flow, the -1 sentinel check, the loadedCount <= 0 first-page flag and the ResultHandler mode of 2 also stay unchanged. Because these are only local and parameter names, no callers need to change. A behaviour test would still be worth having. It should pin that nothing loads when the flag is false or loadState is not -1, and that a count of 0 requests a first-page load and records the count in loadState.